Calling `logSection1` on a `UserBase` can re-enter itself. The section chain that starts at `logSection295` probably leads back into it, so it recurses until the stack overflows. A nested call should return without printing, while a normal top-level call still prints the whole chain once.

Right now `logSection1` prints its fixed lines and then calls `logSection295`, with nothing to stop a nested re-entry. If any section further down the chain calls `logSection1` again, the same output repeats and the recursion never ends. I could break the cycle by editing whichever section calls back. But that means hunting through the chain, and it would break again the next time someone adds a link. A guard at the entry point is local and holds no matter how the sections are wired.

I'll keep a private boolean on the instance. It is set at the start of the call, cleared after `logSection295` returns, and an early return fires when it is already set. I'll mark it `@Transient` so it stays out of serialized state. It is declared in the class body, so it also stays out of the data class's `equals` and `hashCode`. A test should check three things. Calling `logSection1` prints each line once even when the chain loops back. The call returns normally. A second top-level call afterwards prints everything again, which shows the flag is cleared.